The study session code carries noise that hides what it does. An unused local holds the result of removing the last pending answer, and a temporary exists only to be read once when appending cards to a deck. These should go, with behavior unchanged, so the session logic is easier to read.

In StudySession, the undo path assigns CollectionsKt.removeLast(state.getPendingAnswers()) to a pendingAnswer variable that is never read. Only the side effect matters, so I call removeLast as a bare statement. The early return on an empty list stays as it is. In the loop over insertPositionMapping, deckCards is read exactly once before it is passed to CollectionsKt.plus. I inline deck.getCards() there. The call still happens before setCards, so each deck still gets its previous cards followed by the mapped cards.

This is the same cleanup I am applying in DeckReviewAction, DeckMerger and SettingsStateBuilder, so the style stays consistent. I am not restructuring anything and not renaming public API. Nothing else needs changing for this file. Existing tests that cover undoing the last answer and inserting cards into decks should pass unchanged. Any added test should confirm that undo drops exactly one pending answer and that appended cards keep their order after the deck's existing ones.